The trade report test builds its panel with hand-made message describers for input methods, return remarks and trade statuses. The real application does not do that: it hands the trading windows its shared code stores. So the test exercises wiring that production never uses, and it can pass while the report the user actually sees shows wrong or missing code descriptions. The test should build the panel the way the trading station does. It should also check that the exported PDF shows a readable trade status, not just the title, trade number and user, so a broken status lookup fails the test.

Right now tradeReportListsTheActiveTradesAndExportsTheChosenOnesToPdf logs in as C/C1 and takes the station settings. It then creates three Describer instances over the messages bundle, with the prefixes "code.input.method.", "code.return." and "code.trade.status.", and passes them into TradeReportPanel. Later it exports the chosen trades to PDF. It asserts that the page text contains "Trade Report", "#12" and "C1", that it omits "#11", and that the font is DejaVuSerif. Nothing checks that a coded value, such as the trade status, is turned into its description on paper.

The problem is that the test sets up the panel differently from production. I want it to get the same store objects that TradingStationApp gives the trading windows, in the order the main window passes them on: a RateStore, a ServerStore and a UserStore, each built from messages. I'll add a short comment naming that source, because the three slots are positional and not self-explanatory. The Describer import is then unused and goes. I'm not changing TradeReportPanel itself. Its constructor probably already takes these store types, but I still need to confirm the parameter types and order before relying on it, since a mismatch may only show up at compile time.

Mirroring the app is better than keeping a separate describer-based setup. With describers, the test would keep passing even if the stores the app really uses resolve codes differently or not at all. Building the stores directly from messages keeps the test self-contained, with no full application start. The trailing null arguments and the Station.SC code stay as they are.

To make the swap meaningful, the PDF assertion should also require "Executed". That is the status text I expect for the active trade #12 exported there. I infer this from the fixture trade(12, true), so I need to confirm that the status code maps to that word in messages. The check fails if the status lookup falls back to a raw code or a blank. The existing record count of 2, the exclusion of #11 and the font check stay unchanged.